The static map in RennoTiaErrorImpl that translates gRPC status codes into our ErrorKind values has a name that follows no convention: grpc_codeToRennoTia_error_code mixes snake_case and camelCase. It also says "error code" when the values are ErrorKind. Because it is a private static final constant, it should read like one and name what it actually maps. This is part of a wider naming cleanup across the client, so reviewers can trust names when reading error-classification logic. Behaviour must not change: every status code must still map to the same kind, and unmapped codes must still fall back the same way.

Right now RennoTiaErrorImpl holds a private static final HashMap from Status.Code to ErrorKind. A comment says it is filled once in the static block and only read afterwards. The static block sends INVALID_ARGUMENT, FAILED_PRECONDITION, RESOURCE_EXHAUSTED, UNAUTHENTICATED, PERMISSION_DENIED and NOT_FOUND to BAD_REQUEST. DEADLINE_EXCEEDED goes to TIMEOUT, INTERNAL and UNIMPLEMENTED to SERVICE, UNAVAILABLE to TRANSPORT, and UNKNOWN to UNKNOWN. Further down, the classification code looks up the code in the map. When the lookup returns null it substitutes ErrorKind.TRANSPORT, and the comment there notes that this makes those codes retryable.

The problem is only the name. grpc_codeToRennoTia_error_code uses neither the UPPER_SNAKE_CASE that Java expects for constants nor camelCase. It also describes the values as "error codes" when they are ErrorKind. Someone reading the lookup site has to know it is a constant table and not a mutable field or a method. GRPC_CODE_TO_ERROR_KIND says both things at once: it is a constant, and it maps a gRPC code to an ErrorKind.

I considered going further. An EnumMap keyed on Status.Code would fit better, and so would an unmodifiable map built with Map.ofEntries, or a switch expression in place of the table. All of those are reasonable, but each one changes more than the name. For example, wrapping the map as unmodifiable would move where mutation fails. Sibling renames in the client, such as the health-check timeout field, the metric group's stats field and a loop index, are pure renames too. Keeping this one rename-only means it can be reviewed at a glance. The trailing spaces inside some put calls are left as they are for the same reason.

The edge cases to protect are the fallback and the mapped set. I rename the field and leave the keys, the values and the null check that yields TRANSPORT untouched. The codes the comment lists as unmapped (OK, CANCELLED, ALREADY_EXISTS, ABORTED, OUT_OF_RANGE, DATA_LOSS) therefore still come out as TRANSPORT. I must also make sure no code outside this class reads the field. It is private, so the compiler will catch any missed reference inside the class. Still, anything that reaches it by reflection, the way ConnectInfoTest reads GrpcConnectionPool fields by name string, would not be caught and needs a grep for the old string.

The other references are the static block and the single get call in the classification method. Both move to the new name together. Nothing public changes, so callers of RennoTiaError are unaffected.

A test should pin the mapping itself rather than the field name. For each mapped Status.Code, build an error through the normal classification path and assert the ErrorKind that results. For at least one unmapped code, such as ABORTED, assert that it comes back as TRANSPORT. That keeps a later refactor of the table, for instance into an EnumMap, from silently changing retry behaviour. It also avoids a reflective lookup by name that a rename like this one would break.